The location-settings helper that screens extend to get a location fix is very hard to work on. Its Play Services calls go through short, unclear identifiers such as `V0.e_2`, `p1.d_2.b.a(...)`, `h_2.r()` and `status.k()`. Nobody can tell at a glance which API is called, which callbacks the class implements, or what each setter on the location request does. Please make the class use the readable public Google Play Services API for availability checks, the API client, the fused location provider and the settings check. Runtime behaviour must stay exactly the same, so future fixes and reviews are practical.

Today the class works, but every Play Services touch point is unclear. Here is what each call does. `checkPlayServices` gets an instance with `h_2.r()`, asks `i(this)` for a result code, and on a nonzero code either shows a dialog through `m(result)` and `o(this, result, 300)` or shows a toast. `buildGoogleApiClient` chains `a(p1.d_2.a).b(this).c(this).d()`, calls `c()`, then configures a request with `q(100)`, `p(30 * 1000)`, `n(5 * 1000)` and `r(0)`. `getLocation` branches on `j()` and `k()`. `onResult` switches on `status.k()` for 0 and 6. The class declares that it implements `V0.e_2.b_2`, `V0.e_2.c_2`, `i_2` and `p1.c_2`, and none of those names say what role they play.

The need is purely about readability, so I want a one-to-one mapping from each opaque call to the named Play Services method with the same meaning. The checks become `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. Client setup becomes `GoogleApiClient.Builder` with `addApi(LocationServices.API)`, the two listener registrations, `build()` and `connect()`. The request uses `LocationRequest.create()` with `setPriority`, `setInterval`, `setFastestInterval` and `setSmallestDisplacement`. State checks use `isConnected` and `isConnecting`. Updates go through `FusedLocationApi.removeLocationUpdates` and `requestLocationUpdates`. The settings check uses `LocationSettingsRequest.Builder`, `setAlwaysShow(true)`, `SettingsApi.checkLocationSettings(...).setResultCallback(this)`, `getStatus`, `getStatusCode` and `startResolutionForResult`. I derive the mapping from call position and argument shape. For example, the call that receives `locationRequest` and the listener can only be `requestLocationUpdates`, and the one receiving only client and listener is the removal.

I'm deliberately not moving to the newer `FusedLocationProviderClient` or `SettingsClient`, even though `GoogleApiClient` is deprecated. That would change connection lifecycle and callback timing, and this task asks for no behaviour change. For the same reason I leave the numeric literals alone: priority 100, request codes 300 and 200, and status codes 0 and 6. Turning them into named constants is tempting, but it widens the scope. The existing comments about both nonzero branches returning false and unhandled status codes still describe the behaviour accurately, so they stay.

The risky part is the interface declarations. The class must now implement `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener`, `ResultCallback<LocationSettingsResult>` and the fused `LocationListener`. The type parameter on `ResultCallback` matters. Without it, `onResult(LocationSettingsResult)` would not be an override. `onConnectionFailed` has to take `ConnectionResult`. `LocationListener` must be the `com.google.android.gms.location` one, not `android.location`, because it is what `requestLocationUpdates` accepts for this client. The `onLocationChanged` and `onConnectionSuspended` signatures elsewhere in the class probably already line up, but I still need to confirm they compile as overrides.

Other files need the same treatment. `TrackBusService` uses `h_2.e_2` and `d_2`, and `TrackBusActivity` and `JourneyDetailActivity` use `q1.c_2` and `q1.e_2`. Subclasses of this class might reference the old field type of `mGoogleApiClient`, which is protected, so anything touching it needs a look. The build also must declare the play-services-location and base dependencies directly, and that still needs checking.

To verify, the main check is that the project compiles with every `@Override` resolving. After that, the behaviour worth pinning down is:
- on a device without Play Services, no client gets built;
- with services present, connecting triggers the settings check with always-show enabled;
- a resolution-required status opens the system dialog with request code 200;
- a success status leads to a single `removeLocationUpdates` followed by `requestLocationUpdates` using the 30 s interval and 5 s fastest interval.

A small instrumented or Robolectric test around `onResult` for codes 0 and 6 would lock that in.